The callers of PackageEventSyncWorker.buildWorkRequest in the install receiver pass parameter names the builder does not take: observedAt, exemptionReason and autoApproved. The builder expects installedAt and isWelfareExempt. Install events, including welfare-exempt auto-approvals, need to be queued with the builder's real parameters so the module compiles and events sync again.

PackageInstallReceiver calls PackageEventSyncWorker.buildWorkRequest in two places. The welfare-exempt path passes observedAt = now, exemptionReason = "ESSENTIAL_WELFARE" and autoApproved = true. The normal path passes only packageName, appLabel and observedAt = now. The builder's signature is probably installedAt plus an isWelfareExempt flag. That fits the other callers: BouncerService moves to installedAt and isWelfareExempt = true, and PolicyEnforcementHelper moves from discoveredAt to installedAt. I'll use that same shape here rather than add overloads or rename the builder back. Keeping one consistent signature avoids having several names for the same timestamp, and the "ESSENTIAL_WELFARE" reason string folds into the boolean.

The unique-work naming "package_event_$packageName" and the REPLACE semantics described in the comment stay as they are. Only the argument names change. Worth checking that the worker's input data keys still match what the builder writes for installedAt and isWelfareExempt. A test should confirm that a welfare-exempt install produces a request with the exempt flag set and the install timestamp equal to now. It should also confirm that a normal install leaves the flag at its default.